The helper methods in ContactStore use local and parameter names that hide what the values hold. The recipient-string lookups call their input "email" and the extracted display name "cur_mail". The loop variable walking through that string is "mEmail". The bulk-add method calls its input "newCont", and the domain check keeps its result in "dummy2" with a tokenizer called "tokens2". Anyone reading the matching or validation logic has to work out what each variable means. Please rename these to describe their contents, without changing any behaviour, so the file can be maintained more easily.

The file's behaviour is fine. What slows reading is the naming. findContacts and findEntries take a string of semicolon-terminated recipient segments, yet the parameter is called email. The working copy, mEmail, shrinks as each segment is consumed. From each segment the code takes substring(2, lastIndexOf('"')), which is the quoted display name, and stores it in cur_mail. That name suggests an address, which is wrong. The value is then compared case-insensitively against the quoted name of each stored entry, or of each stored contact that has a quoted name. A reader who trusts the names would think addresses are being compared.

I'm going with pure renames because that is the smallest change that fixes the confusion. I could also restructure the parsing or merge the two near-duplicate find methods, since the code points that way, but that would change behaviour. In particular, the documented quirk that text after the last ';' is ignored and that a ';' at index 0 or 1 stops the scan would be at risk, and that belongs in its own change. So the parameter becomes recipients, the shrinking remainder becomes rest, and the extracted value becomes name. The ind variable and the while(ind>1) condition stay exactly as they are.

In addAll, newCont becomes newContacts. That touches the loop bound, the four validation clauses on email, and the add call. The AppConfig.skipValidation branch and the valid flag are left alone.

In isValidDomain, the tokenizer walks the address on '.' and keeps only the final token. The comment above the method already says so. Renaming dummy2 to lastPart and tokens2 to tokens makes the length check against 2 read as what it is. lastPart still starts as null. If mail yields no tokens, lastPart.length() would still throw, just as it does today. I'm not touching that, because this change is meant to keep behaviour identical. Whether the tokenizer can return zero tokens for an address that already passed the '@' and '.' checks needs its own look.

All the renamed identifiers are locals or parameters, so callers are not affected. Java call sites do not use parameter names, and nothing outside these methods can see the locals. I do need to make sure every occurrence inside each method is renamed consistently. A missed occurrence would break compilation. A leftover reference could also silently bind to a field of the same name, so I should check that no static field in the class is called rest or name. Once everything is renamed, grepping the file for the old identifiers should find nothing.

No new behaviour needs testing, but the existing behaviour is worth pinning down so the rename is shown to be neutral. For findContacts and findEntries, tests should cover a recipient string with several quoted names, each ending in ';', matching contacts case-insensitively. They should also confirm that trailing text after the final ';' is ignored, and that findEntries returns nothing extra while entries is null. For addAll, a test should show that contacts with a null email, a missing '@', a missing '.', or a last domain part shorter than two characters are dropped unless skipValidation is set.